The MM_CheckOrder bill entity should contain only the members that callers actually use. Its header for this family of classes says exactly that and asks that it not be hand-edited. Today it still carries several members that nothing in the project references any more: the IsBillconfirmation, ReceiptDateFrom and ReceiptDateEnd fields with their setter and getters, and a public way to append a new check-order detail row. The class should be brought back in line with its callers, so the public surface reflects real usage and stale fields do not suggest capabilities the bill no longer relies on.

At the moment MM_CheckOrder declares key constants for CompanyCodeID, DocumentDate, IsBillconfirmation, IsReleased, ReceiptDateEnd, ReceiptDateFrom and VendorID. It offers setIsBillconfirmation, getReceiptDateEnd and getReceiptDateFrom. It also has newEMM_CheckOrderDtl, which clears pending deletions through deleteALLTmp, appends a detail row through document.appendDetail, reads the OID via SystemField.OID_SYS_KEY from the DataTable, and registers the new EMM_CheckOrderDtl in the list and map. newTableEntity dispatches to that method when it is asked for EMM_CheckOrderDtl.class. The class is supposed to hold only what callers use, and these members have fallen out of use, so they are dead weight.

I plan to regenerate the class from the current set of callers rather than mark the members deprecated or make newEMM_CheckOrderDtl private. The header forbids hand-tuning, and the sibling bill entities are being brought in line with their callers the same way in this round. Some of them, like AP_PaymentHookResult and PP_Routing, lose members, and CO_MLExecuteLog gains them. Keeping the convention uniform matters more than keeping a convenience method. Once newEMM_CheckOrderDtl goes, nothing here uses the SystemField and DataTable imports, so those go too. ArrayList and HashMap stay, because the init logic and deleteEMM_CheckOrderDtl still build lists.

The subtle part is newTableEntity. Its EMM_CheckOrderDtl branch can no longer delegate, so it now throws the same RuntimeException("不存在的表类型") as the fall-through. I keep the explicit branch so the method keeps its usual shape, even though it is now redundant. This is a real behavior change. Any generic code that calls newTableEntity(EMM_CheckOrderDtl.class) on an MM_CheckOrder will now fail at runtime instead of appending a row. I still need to search for such generic callers, for example utilities that build table entities by class, before I can be confident the removal is harmless. Reading, iterating and deleting existing EMM_CheckOrderDtl rows is untouched, and so are IsReleased, VendorID, CompanyCodeID and DocumentDate.

Beyond that, I need to confirm across the project that no code refers to MM_CheckOrder.IsBillconfirmation, ReceiptDateFrom or ReceiptDateEnd by constant. The compiler will catch direct method calls, but it may not catch string keys used through setValue or a form definition. deleteALLTmp is still needed by whatever else calls it, and I should make sure it is still referenced so it does not become an unused private method.

For tests, the module has to compile against all callers after the regeneration. A focused check should confirm three things. Existing detail rows still load and can be deleted through the remaining API. setIsReleased and getVendorID behave as before. newTableEntity(EMM_CheckOrderDtl.class) now throws a RuntimeException with the message 不存在的表类型, which makes the narrowed contract explicit.